This playlist manager service no longer matches the shared playlist and audio APIs that the other playlist managers now use. It still calls the loader, the local broadcast manager and the AudioService hooks by names those APIs probably no longer offer, and during expansion it copies title, artist and artwork fields onto the playlist builder that the builder probably no longer has. The class should build again and keep its behaviour: loading, saving and expanding set the same statuses, notify AudioService in the same order, and send the same broadcasts with the same extras.

Today the load path takes the current time, calls loader.readFile, and returns null without touching the status if loader.isCancelled() or loader.hasFailed() is true. It then checks the age against the timestamp, builds the playlist with loader.createPlaylist, sets FRESH and calls AudioService.playlistLoaded before the PLAYLIST_LOADED broadcast goes out. Saving calls loader.writeFile, sets SAVED and broadcasts PLAYLIST_SAVED with the filename. Every broadcast goes through broadcastManager.a, a name whose purpose is unclear. Expansion copies title, artist, description and artworkUrl from the current playlist onto the builder, builds the new playlist, sets EXPANDED and calls AudioService.playlistExpanded.

The sibling managers have moved to one vocabulary: load, isFailed, read and save on the loader, isPending and isRunning for in-flight checks, and onPlaylistLoaded and onPlaylistExpanded on AudioService. This class still uses the older names, so it probably fails to compile against the current Playlist and AudioService classes. The local broadcast manager's real method is sendBroadcast. The sibling expansion code now copies at most description onto the builder and passes the name to the builder's constructor, which suggests PlaylistBuilder no longer exposes title, artist or artworkUrl as fields here.

I will rename each call site one for one: readFile becomes load, hasFailed becomes isFailed, createPlaylist becomes read, writeFile becomes save, playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded, and every broadcastManager.a becomes sendBroadcast. In the expander I drop the title, artist and artworkUrl assignments and keep description. I could add old-name aliases to Playlist or AudioService, or add the missing metadata fields back to the builder. I am not doing either. The other managers have already adopted the new names, and aliases would leave two vocabularies to maintain. Where the title comes from during expansion is still worth a look: the expander is created elsewhere in this class, and its constructor probably already takes the playlist's id and name.

The control flow has to stay exactly as it is. The clock is still read before load, so read time does not count toward age. A cancelled or failed load still returns null with the status unchanged, and onHandleIntent still decides what status that gets. FileNotFoundException is still caught before the general IOException handler. onPlaylistExpanded still receives the playlist as it was before expansion, not newPlaylist, which matches the sibling comment. Saving after expansion still runs after the EXPANDED broadcast. Dropping artist and artworkUrl does change the expanded playlist if those values mattered before, and that needs checking against what the builder now does by default.

I also need to check that isFailed means the same thing here as hasFailed did. One sibling replaced a negated isFinished check with isFailed, which hints that the semantics shifted across versions. The cancellation code in onStartCommand and onDestroy in this file probably still uses older in-flight checks and should move to isPending and isRunning like the siblings. The rest of the project may still call the old AudioService names and needs a search.

Tests should pin down these behaviours. A successful load sets FRESH, calls onPlaylistLoaded before PLAYLIST_LOADED is sent, and the broadcast carries the filename and playlist id. A cancelled or failed load returns null and leaves the status as LOADING. A stale timestamp yields STALE in the NOT_LOADED broadcast. A save sets SAVED and broadcasts PLAYLIST_SAVED with the filename. An expansion keeps the description, sets EXPANDED, passes the old playlist to onPlaylistExpanded and broadcasts the new playlist's id.